The Javadoc comments on the Robolectric test methods open with short scenario codes such as "A1:", "A2:", "A10:" or "O2:". These codes refer to a numbering that a reader of the test suite cannot look up, so they add noise and invite confusion when scenarios are renumbered or regrouped. Each test's comment should be a plain sentence that describes the behaviour it checks. The wording after the prefix stays as it is, with the first word capitalised.

In this login test class each test carries a one-line Javadoc that starts with a tag like "A1:", "A2:", "A3:" or "A4:", followed by a description of what the test checks, for example that a known number gets a code and the OTP screen opens for its driver. Two tests share "A1". The tags do not tie to anything in the code. The method names, such as aKnownNumberGetsACodeAndTheOtpScreen and theHelpLinkOpensTheDriverFaq, already say what each test is about. So the prefixes are probably leftovers from a scenario list kept outside the code.

I could rewrite the comments more fully or delete them. The smaller and more reviewable choice is to drop only the prefix and capitalise the first word, and leave every sentence otherwise untouched. No test body, annotation or method name changes, so the tests behave exactly as before and nothing new needs testing.

The same kind of tag appears in other test classes. SignupVehicleActivityTest has A10, FAQActivityTest has O2, ForgotPasswordActivityTest has A7, and OTPVerificationEditNumberTest has A11. I clean those up the same way so the suite reads consistently. Other test files probably use the pattern too and still need a look. A quick search for comments that start with a letter, digits and a colon should find them. I must take care not to alter text that merely looks similar, such as "(trigger 2)", which is part of a description and not a tag.